Several list screens name their network-load method getRecyclerConfig and their response handler handleMessage. One screen uses handleMessage2. These names say nothing about what the methods do. Worse, handleMessage reads like an Android Handler callback. In the auction list fragment, the method that fetches auctions and the method that parses and shows them should have names that describe that work. The calls and comments that mention the old names should use the new ones. Behaviour must not change at all. The point is that readers of this and the sibling fragments can follow the load-then-show flow without guessing.

In the auction list fragment, getRecyclerConfig builds the request parameters. It includes enterpriseId only when the stored IS_LOGIN flag is true, and it sends the request. In onNext it hands value.toString() to handleMessage and then finishes both refresh and load-more. handleMessage parses an AuctionModel with Gson and updates the adapter, using pageNo == 1 as the first-page flag. Four places start a load: lazyLoad, onRefresh (which resets pageNo to 1), onLoadMore (which increments pageNo first) and the "end_of_countdown" event (which resets to 1). The names are the only problem. getRecyclerConfig configures no recycler, and handleMessage looks like a Handler override even though nothing overrides it here.

I will rename them to loadAuctions and showAuctions. That matches the load/show pairs I'm giving the message list, home, bidding and my-auction screens. Those screens get loadMessages/showMessages, loadUnreadState/showHomeData, loadBiddings/showBiddings, and showAuctions for the old handleMessage2. I'm not pulling the pair up into BaseLoadFragment as abstract methods. The screens differ too much: HomeFragment's former getRecyclerConfig fetches unread state, not a page. A shared base would also change structure, and this task only renames. Both methods are public, so any caller outside this file has to be updated with them. I still need to search the project for getRecyclerConfig and handleMessage on this fragment before I'm sure nothing else calls them.

Every call site moves over: lazyLoad, onRefresh, onLoadMore and the countdown subscriber. The pageNo Javadoc and the comment next to setEnableLoadMore(false) also name handleMessage, so they need the new name too. No logic changes. That covers the enterpriseId condition, the order of pageNo changes relative to the request, and calling showAuctions before finishing the indicators. No new tests are needed. Compiling and the existing paging behaviour already cover it: refresh, load-more and the countdown reload should each still request the right page and render the same way.